The Robolectric launch test in StartApp is hard to read. It spells out fully qualified class names inline and casts the activity returned by the builder to a type it already has. It should read like ordinary code, keeping exactly the same launch, idle and print behaviour, so the test stays easy to maintain.

The test pauses ShadowChoreographer and resolves the launch intent for "com.apps.all.cleaner.master". It builds that activity through Robolectric.buildActivity with the class narrowed via asSubclass(Activity.class), then calls setup().get(). It idles the main looper's shadow for three seconds and prints the decor view. Two things make it noisy. There is an explicit (Activity) cast, which is probably redundant because the narrowed class should already make get() return an Activity subtype. The idle call also spells out android.os.Looper and java.time.Duration in full.

I'll import Looper and Duration and use their short names, and drop the cast. I'm not restructuring anything or changing the timing, so the three-second idle and the paused choreographer stay as they are. One thing to check is that removing the cast still compiles against the generic signature of buildActivity. The import of Looper must not clash with anything else in the file. No new test is needed. The existing run should behave identically and still print the same view tree.